When saving a camera's thumbnail PNG, the output stream is opened before we know whether the camera or its device type exists. If anything throws before the close, the stream is never closed. Streams should always be closed, and no file should be created when no thumbnail will be written.

Right now the task builds FILENAME from camera.yoicsDevAddr and calls listActivity.openFileOutput with MODE_PRIVATE at the top of the try. Only after that does it check camera != null and camera.cameraDeviceType. fos.close() sits at the end of the try block. Any exception in between skips the close, because the catch just swallows it, so the file handle leaks. When the camera's device type is null, we still open (and truncate) the file and write nothing to it.

I'll initialize fos to null and open it only inside the cameraDeviceType branch. The close moves into a finally block that checks for null and swallows its own exception, matching the existing style. I could use try-with-resources instead, but that would restructure the conditional opening and may not fit the project's language level, so the finally approach is the smaller change. A test should check that the stream is closed even when an exception is thrown mid-write, and that no file is opened when cameraDeviceType is null.